Every place that encodes a QR code's creation time as hex wraps the epoch-seconds helper's result in an explicit `(long)` cast before padding it. This noise is repeated across the user-data, signature, cert-info, city and offline QR blocks and the related log lines. The calls should read cleanly without the cast, and the encoded time field and the logged output must stay exactly as they are today.

In `QrcodeUserDataBlock`, the user busi data for signing is built from version, platform data, qrcode number and then `toPaddedHex((long)toEpochSecondsAlt(this.createTime), 4)`. The log line repeats that same casted call. The cast only makes sense if the epoch helper returns something narrower than what `toPaddedHex` takes. The helpers probably already return `long`, so the cast does nothing, and copying it into each block makes the time encoding look fragile. I want to drop it at every call site together: this block, the signature, cert-info and city blocks, and `OfflineQrcodeInfo`. I also want to confirm that no further callers keep the old form.

The risk is overload resolution. `toPaddedHex` is also called with an `int` elsewhere, for example `userData.length() / 2`. So there may be `int` and `long` variants, or a single `long` variant that `int` widens into. Before removing the cast I need to check that `toEpochSeconds` and `toEpochSecondsAlt` really return `long`. If either returns `int`, the call could silently bind to a different overload, or the value could overflow for far-future times. A test should pin the hex string produced for a fixed `createTime` before and after, with a width of 4. It should include a timestamp near the upper end of the 32-bit range so that any change in which overload is chosen shows up.